Tapping a channel in the TV list shows no loading indicator while its stream address is fetched. When the answer arrives, the player can fail to start. Tapping should show a loading dialog, close it when the answer comes, and open the player on the returned stream address.

Today `TvItemClickListener` builds a `TextBuilder` request for the item's "url" and hands it to `PlayerFallbackCallback`, but it never shows any dialog. `onResponse` first calls `dismiss()` on the static `LoadingHelper.HtmlUtils.progressDialog`. The comment there warns that this throws when the dialog is null, and the throw happens before the player starts. Nothing on this path sets that dialog, as far as I can tell. The class comment also describes the callback as failure-only, yet `destPath` is really the answer's body, the channel's stream address.

I want the show and the dismiss to go through one shared helper. The listener calls `HtmlUtils.showLoading(adapter.activity)` just before it sets the callback and calls `retry()`, and the callback dismisses the dialog that helper holds. The field name `httpClient` is unclear. I still need to check that it is exactly what `showLoading` assigns and that it is set before any answer can arrive. I also need to confirm that `HtmlUtils` provides both members.

The dismiss stays ahead of the try block, so it runs whatever `e` is. A test should tap an item, see the dialog appear, then see it closed and `PlayerActivity` started with the body as URL and the item's name as title.